The shared settings class names its values as if they were network limits, such as retries, attempts and connect timeouts. In fact they control screen refresh periods and route badge text lengths. Readers are misled about what each value governs, and tuning one risks breaking unrelated behaviour. The names should say what the values actually do.

In this activity the prediction timer runs loadPredictions at once and then at a fixed rate of NetworkConfig.connectTimeoutMs. That value is a polling period, not a connect timeout, and the comment above it repeats the wrong name. The same misnaming runs through NetworkConfig. maxRetries and maxAttempts are compared against branch string lengths for badges, and longTimeoutMs drives the trip tracking and alarm loops. I rename them to refreshIntervalMs, longRefreshIntervalMs, maxRoundBadgeLength and maxBadgeTextLength and keep their values. retryBackoff and readTimeoutMs I leave alone here.

Here that means changing both the scheduleAtFixedRate period and the comment so they read refreshIntervalMs. Behaviour stays the same: delay 0, the same 15000 value, and the null check still stops a second timer. Every other reference has to move as well, including BusLocationActivity, TripTrackingFragment, TripTrackWorker, VehicleAlarmWorker, UiHelper and ItineraryAdapter. A full build should catch anything I miss, and a test could pin the refresh period used.